When loading trending events fails, the screen handles it badly. A network exception is supposed to end with a dialog showing the error text. Instead the failure falls through to the generic JSON-parse error handling, and error text containing quotes or backslashes produces a malformed response. On error replies, the spinner and status text are also left as they were. Failed loads should show the real error message, hide the progress indicator and show a "Pengambilan data gagal" notice. Each list adapter should also keep its own inflater.

In doInBackground, any exception from MyWebService.callHttpRequestGeneral is turned into a hand-built string: {"status":"exception","input":"..."}, with e.toString() pasted in raw. This fails in two ways. A quote or backslash in the exception text makes the string invalid JSON. Even when it parses, the "exception" branch in onPostExecute calls json.getString("msg"), and that key doesn't exist. Both cases end in the catch(JSONException) path, so the user never sees the actual error.

I'll put the text under "msg" and build the value with JSONObject.quote(e.toString()), which adds the surrounding quotes and escapes the contents. I'm not renaming the key that onPostExecute reads because the else branch also reads "msg" for server replies, so one key name serves both cases. Building the whole reply as a JSONObject would also work. Quoting the one dynamic value keeps the same string shape, and the sibling activities get the same treatment, so they stay consistent. In both the exception branch and the other non-success branch, I'll hide pg and set tv to "Pengambilan data gagal" after the dialog. Otherwise the spinner keeps running behind the message.

The adapter's inflater is declared static, so each new ListEventAdapter overwrites the one earlier instances use. Making it an instance field removes that sharing. The same fixes apply to the other list activities' adapters and tasks.

A test should feed an exception whose text contains a quote and a backslash. It should check that the response parses, that "msg" round-trips the exact text, and that after onPostExecute pg is GONE and tv shows the failure text.